Several Robolectric test classes each carry their own copy of "idle the main looper until the activity starts something, then return that intent". The copies differ: the download tests ignore whether the wait succeeded, so a missing installer launch shows up as a null pointer later rather than a clear failure. I want one shared way to wait for the next started activity, failing plainly when nothing starts.

Today DownloadTest has a private installer helper that loops idleUntil over shadowOf(home).getNextStartedActivity() but throws away idleUntil's boolean. If no activity is ever started, it returns null and the test dies on getDataString with an NPE, which hides the real cause. ShareTest has a near-identical nextStarted that does wrap the wait in assertTrue, and UpdateCheckTest inlines the same array-and-lambda pattern twice. Three spellings of one idea, with one of them weaker than the others.

I'll move a single nextStarted into TestSupport next to idleUntil, taking an Activity rather than HomeActivity so it isn't tied to one screen. When idleUntil returns false it throws an AssertionError saying that no activity started, so a failure names what didn't happen instead of a bare assertTrue or a later null dereference. TestSupport needs the Intent import. DownloadTest drops installer and calls TestSupport.nextStarted in both places. ShareTest drops its private copy and statically imports the shared one, and UpdateCheckTest replaces its two inline loops, which also lets the install checks use a plain Intent local instead of install[0]. The assertions on the intent's data, type, action and flags stay as they are. Some of those classes may leave now-unused imports, so that still needs a look. The existing tests already cover the successful path, and a run without any started activity should now end in that AssertionError rather than an NPE.